Several order service methods have names that misdescribe them. getOrderItems actually writes orders, updating statuses in cloud mode and saving them otherwise. getOrderSummary just hands the list to operateOrders. Readers of the presenters are misled about which calls change data. Method names should match what each call does.

Right now getOrderSummary returns localOrderReportService.operateOrders(orders), so it produces no summary at all. getOrderItems calls localOrderService.updateOrderStatuses(orders, isUpdateOrder) when AppSettings.isCloudMode() is true, and its comment says the other mode saves the orders. It is a write that is named like a read. In CustomerAppOrderPresenter one request sets order statuses and then calls getOrderSummary. Another passes printSlip in as isUpdateOrder. Both read wrongly. I'm naming them after their behaviour: operateOrders, to match the delegate, and saveOrders. OrderStatisticsService has the same problem, so getOrderStatistics and getOrderStatisticsByType become loadDeliveryInfo and loadOrders.

This is a pure rename. Bodies, arguments and the cloud branching stay as they are. I'm not keeping the old names as deprecated aliases, because the callers live in this project. I update every presenter call site, including DeliveryOrderPresenter, DeliveryCustomerPresenter and DeliveryManagePresenter. I still need to search for reflective or string-based references. The doc comment mentions getOrderDetails, which keeps its name and probably deserves a look. A test should confirm that saveOrders in cloud mode still reaches updateOrderStatuses with the flag unchanged.